The generated provider classes in the `dark` package do their null check on @Provides results through an unclear local helper, `Preconditions3`. They should use the standard Dagger null-check utility so the DI glue is consistent and does not depend on that odd in-package helper.

Right now `SettingsPresenterProvider.create` passes the `SettingsSectionBinder` that `SettingsModule.provideViewModel` returns through `Preconditions3.checkNotNull`. It gives the message "Cannot return null from a non-@Nullable @Provides method". The same pattern shows up in many sibling factories: SettingsViewProvider, SettingsPresenterFactory, the FRBio factories, LmsRepositoryFactory, MapServiceFactory, and others. I want all of them on one helper, `dagger.internal.Preconditions`, which has a `checkNotNull(T, String)` that fits these calls. I'm not adding a local wrapper. Swapping only the class reference keeps the call shape, the argument order and the message text the same.

In each file I add the import for `dagger.internal.Preconditions`, along with `javax.inject.Provider` for the provider fields. I still need to check that Dagger's `checkNotNull` with a message throws the same exception type `Preconditions3` threw. I also need to confirm that `Preconditions3` has no other callers before anyone deletes it. A test should pin down two things: a null from the module raises an error with that exact message, and a non-null binder comes back unchanged.